The coach program model that the expandable-list adapter reads from has been renamed to a session-plan class. Its group list and coach class are now read as properties instead of getter functions. The adapter still refers to the old class and its getters, so it no longer builds against the current model.

Please bring the adapter in line with the renamed model without changing what users see. Groups, children, stable group ids, the footer row, and the "what's important now" page chosen for each coach class should all behave exactly as they do today.

The adapter is a BaseExpandableListAdapter built around a coach program object. It uses that object in several places. The group list, from getGroupsWithItems(), supplies the group count, the group at each position (cast to SessionGroup), the group id (the enum ordinal) and the footer check (group equal to SessionGroup.None). getItem and getItemCount give each group's children. getCoachClass() picks the "what's important now" URL for classes III, IV, V and so on. update() swaps in a new program and calls notifyDataSetChanged.

The model these calls target is now CoachSessionPlan. Its group list is the property groupsWithItems, and the coach class used in that `when` is the property item. The fragment already builds CoachSessionPlan from coachClasses, isCoachExpired and the features manager, and passes it to both the adapter constructor and update(). Every type reference in the adapter has to follow: the import, the constructor parameter, update's parameter, and each cast to CoachSessionPlan.SessionGroup.

One option is to keep the adapter untouched and add a typealias for the old name, or to put deprecated getGroupsWithItems() and getCoachClass() shims on the new class. I don't want to do that. It would leave two names for one concept and hide the property-style API behind function calls that exist only for this one caller. Renaming the references directly is mechanical and is what the other callers are doing. I'll keep the adapter's own name, CoachProgramAdapter, so the fragment and any layouts referring to it stay as they are.

Behaviour must not drift. getGroupId has to keep returning the SessionGroup ordinal, because hasStableIds relies on ids staying the same across updates. The footer test must still compare against SessionGroup.None. The early return when getItem yields null for a child stays as it is. getItem and getItemCount keep their names on the new class, so only their group argument changes type. The URL `when` must still match on CoachClass values, so item needs to be the CoachClass that getCoachClass() returned. That is worth confirming on the new class before relying on it. The comment in getChildView names the old accessor, so I'll reword it to groupsWithItems so it doesn't point at something that no longer exists.

Elsewhere, the fragment already constructs the new type. Any other code that imports the old program class, or calls its getters, probably needs the same treatment and still needs a look. CoachSection's section-building calls in the plan class are moving from a factory object to direct calls, which doesn't touch this adapter beyond the CoachSection references it already makes.

A test should build a CoachSessionPlan for a few class combinations, such as only class II, or a higher class with live coaching hidden and then not hidden. It should then check four things on the adapter. getGroupCount should match groupsWithItems.size. getChildrenCount for each position should match the plan's item count for that group. getGroupId should equal the group's ordinal. The group view should be treated as a footer exactly when the group is SessionGroup.None. A second check should confirm that update() with a different plan changes the counts, and that the important-now URL still differs per coach class.